The menu effect player is full of casts that do nothing: `(int)` on array lengths, on integer literals like `(int)0` and `(int)2`, and on expressions such as `effectId - 1` and `trackCount - 1`. They make simple loops and index arithmetic harder to read and suggest type conversions that don't actually happen. I'd like these no-op casts gone so the code says plainly what it does. Playback must behave exactly as before: script stepping, slot and track handling, file lookups by effect id, and the player spawn and fire/stop loops.

Right now `MenuEffectPlayer` wraps many integer expressions in `(int)` when they are already int. Examples are `tracks.length` and `slots.length` in the constructor and loops, the literal in `scriptPos += ((int)2)`, the loop starts `(int)0`, and the indexes `(int)effectId - 1` used on `EffectScriptTable.scriptTable`, `pckFileNames`, `EFFECT_KEYS` and `envType`. `.length` is always an int in Java, and integer literals are ints, so these casts are pure noise. They also make the reader wonder whether a narrowing is meant somewhere.

The cause is only a matter of style. None of these casts changes a value. The precedence is worth checking: in `(int)effectId - 1` and `(int)trackCount - 1`, the cast applies to the variable before the subtraction. If `effectId` and `trackCount` are int, or a narrower integral type such as short or byte, then binary numeric promotion already makes the subtraction produce an int. Dropping the cast gives the same index and the same loop start. I still need to confirm the declared types. If either turned out to be long, the plain expression would stop compiling as an array index or int initializer, and the compiler would tell me at once. The same applies to `(int)ScriptHeader.ENTRY_SIZE / 4`, where the cast binds to `ENTRY_SIZE` alone. If that constant is an int, the result is identical. Even if it were wider, the compound `+=` on `scriptPos` narrows implicitly, so the stored value stays the same.

I am removing only the casts that are redundant, and I am not reshaping the surrounding code. I could fold `scriptPos += 2 - 1` into `scriptPos += 1`, but writing it as `2 - 1` keeps the visible link to the two-long step used elsewhere. Changing the arithmetic is also outside a no-behavior-change cleanup. The casts that do real work stay where they are. `(int)frameTotal` converts the long read from `scriptData`, and `(short)frames` narrows into `frameCount`. I will also leave `(int)frameCount` in the final fire/stop loop for now. That one is likewise a harmless widening, so it is not needed for correctness.

There are a few edge cases to keep in mind. The early return for `effectId` 0, 12 and 13 comes before any `effectId - 1` indexing, and that order does not change. So an id of 0 still never produces index -1. The setup loop `for (int i = 0; i < frameTotal; i++)` compares an int against a long, and it behaves exactly as it did with `(int)0`. The countdown loop over tracks still starts at `trackCount - 1` and runs while `i >= 0`, so a `trackCount` of zero still skips the loop.

Nothing else has to change. Every edit stays inside this class and changes no signatures, and the other files are not touched. The main check is that the class still compiles, which confirms the types of `effectId`, `trackCount` and `ScriptHeader.ENTRY_SIZE`.

A test should pin down that behavior is the same. Starting a given effect should pick the same entry from `scriptTable`, request the same pck file name, and open the same `.ana` file as before. Stepping the script should advance `scriptPos` by the same amounts in each handler: 2, `ENTRY_SIZE / 4`, and 1 while not all done. A case with `effectId` 12 or 13 should confirm that nothing is loaded and no exception is thrown.